The map-controls code still sits under the old main.cn.forestar.mapzone namespace. The project now uses main.cn.dradavo.mapzone, so the old name is out of step. Move the map render-queue class into the new namespace so it builds alongside the classes already moved.

This class queues map render requests and runs them on a thread pool. It declares main.cn.forestar.mapzone.map_controls.gis.map as its package. It imports GISLog, ConfigurablePriorityThreadFactory and MapViewTransform from the same forestar tree. Its sibling classes in gis.map, mapcontrol.views, mapbox.util, and the symbol and overlay packages are moving to main.cn.dradavo.mapzone. If this file stays behind, its package no longer matches the others and its imports point at packages that will not exist. So it has to move with them.

The fix is a rename only. Only the package line and the three imports change, to the same path under dradavo. The behaviour of the render queue is not touched. I keep the map_controls subpath as it is rather than reorganising, so that every cross-reference lines up. The directory layout, manifest entries, ProGuard rules and any reflection or string references to the old package probably need a look too. The real check is a clean compile with no forestar references left anywhere.